On the settings screen, typing a non-integer value such as "1.5" into the reserved rolls field and pressing save crashes the app. Invalid input should instead show a short error message naming the bad value, and nothing should be saved.

The save handler reads the reserved rolls text and passes it straight to Integer.valueOf. Any text that is not a plain integer throws NumberFormatException, and nothing catches it. That covers a decimal like "1.5", letters, and probably an empty field. I will wrap only the parse in a try/catch. On failure I show a Toast with the existing R.string.error_number text, a space, and the raw input, then return before the SharedPreferences editor is touched, so no "reserve" value is written. I am not validating the field with a text watcher as the calculator does, because the crash happens at save time and this is the smallest fix.

The test should set the field to "1.5", click saveButton, and assert that the latest toast equals error_number followed by " 1.5". It should follow the existing case where "3" produces the done toast.